When I edit a group timesheet entry and pick a start or end time that puts the row back to its original values, the screen sometimes still treats the row as changed. This happens when the break-minutes field holds leading or trailing spaces. The notes field then does not return to its unchanged state. The time pickers should reach the same unchanged verdict as typing in the break-minutes field does, so that reverting an edit reliably restores the unchanged state.

Each time picker's callback does three things. It writes the chosen time into `starttime` or `endtime`. It then checks whether the row matches the entry from `getOrignal_timesheet_list()` at `position` by comparing start time, end time and break time with `equals`. If all three match, it sets `isAnythingChanged=false`, gives `notes` the `image_border` drawable and makes it focusable. The break comparison uses the raw `breakmins.getText().toString()`, so any stray whitespace in the field makes `equals` fail. The row then looks edited even when the values are the same.

The comments describe this test as the same one the break-minutes watcher runs. That watcher probably compares a trimmed value, which would explain why the two paths disagree. I still need to check the watcher to confirm it. The smallest fix that brings the pickers in line is to call `.trim()` on the break-minutes text in both picker callbacks. I am not pulling the comparison into a shared helper. That would be cleaner, but it touches more code than this bug needs. Start and end times come from the pickers and are not typed, so I leave those comparisons as they are. Only the stored break time and the typed field can differ by whitespace.

For edge cases, a field that contains only spaces trims to empty and matches only an empty stored break time. I also trim only the field side, so a stored value with padding would still fail, and that needs a look at how originals are parsed. A test should enter break minutes with surrounding spaces, change the start and end times and then set them back, and assert that `isAnythingChanged` is false.